The size-conversion helper on SizeUtils, which turns unit values into pixels, is being renamed to a shorter name that matches how the rest of the codebase refers to pixel conversion. CallMessageViewHolder still calls it by its old name, toPixels, in the block that applies user text-size offsets. Once the rename lands, that screen will not compile, and neither will any other message holder or caption view still using the old name. Every call site should move to the new name, and the sizes each view gets should stay exactly as they are.

In CallMessageViewHolder, when a textSizeConfig is present, the holder takes MessageApp.MESSAGES and sizes each view with SizeUtils.toPixels: the default size plus the matching offset. The tertiary username view gets a text size and an emoji size. The footer gets the username size plus 1. The status view gets the call-message subtitle size. The time and subtitle text views get the bottom and separator sizes. The call icon's width and height are the subtitle offset plus 24. The avatar's width and height are the default avatar size plus the avatar offset. Text sizes go through setTextSize with TypedValue.COMPLEX_UNIT_PX, and the layout dimensions and emoji size are truncated with toInt().

SizeUtils.toPixels is being renamed to SizeUtils.toPx. This is a pure rename. Every call here has to switch to the new name and keep the same argument expression. I don't want to restructure this block while I'm in it, for example by pulling the repeated avatar and icon sizes into locals. Keeping each line's arithmetic identical makes the rename obviously behaviour-preserving. The +1f on the footer, the 24f base for the call icon, and the toInt() truncations all stay where they are. I also won't add a deprecated toPixels alias that forwards to toPx. Keeping both names would defeat the point of settling on one.

The same rename has to reach every other caller, or the build breaks. ThreadsMessageViewHolder2 uses it for card, username, time, avatar, reply and reaction sizes. KakaoTalkMessageViewHolder uses it for message, separator, bottom and reply-title sizes. CaptionView uses it for caption.limit. Those files get the same mechanical substitution, and I still need to search the project for any remaining toPixels references, including Java sources. Some of those files pick up unrelated edits at the same time, such as binding field renames in TinderMessageHolder and a colour-property change in ThreadsMessageViewHolder2's applyTextColor. I'll keep them separate in my head and not mix their intent into this rename.

There are few edge cases, because the semantics don't move. The only risk is a call site that passes an Int, or relies on an overload that existed under the old name but not the new one. I should confirm toPx accepts the same Float argument and returns a Float, since these call sites call toInt() on the result and hand it to setTextSize as a float. If it returned a different type, the toInt() calls and the setTextSize overloads would resolve differently. I'll also check that nothing calls the helper through reflection or by string name, which a compiler-driven rename would miss.

For tests, the useful thing to pin down is that the applied sizes don't change. With a given textSizeConfig, a test on the bound CallMessageViewHolder should assert that the tertiary view's text size equals toPx of the default username size plus the offset. It should also check the footer is that same sum plus 1, and that the call icon's layout width and height equal toPx of the subtitle offset plus 24, truncated. The avatar should stay square at toPx of the default avatar size plus the avatar offset. A clean compile of the whole project is the main check that no old-name caller is left.